A scene risk list item never counts as equal to another list item, even when both show the same risk, because it only matches the raw risk record. Adapter lookups, updates and removals that rely on equality then misbehave. Items with the same task item id should be equal and hash alike.

Right now `SceneRiskItem.equals` returns true only when the other object is a `JgSceneRiskInEdit` with the same task item id. Two `SceneRiskItem` instances are never equal, and the comparison is not symmetric, since the risk record's own equals presumably knows nothing about the item. There is also no `hashCode` override, so the items cannot behave consistently in hash-based collections. The adapter probably compares items against each other when locating or updating rows, so those paths quietly fail. The id check uses `==`. If `getTaskItemId` returns a boxed number, that compares references rather than values. `Objects.equals` avoids that problem.

I'll compare against `SceneRiskItem` only, using `Objects.equals` on the ids of the two wrapped edits. I'll add a `hashCode` built from the same id. Keeping the mixed-type match alongside would keep the asymmetry, so I'm dropping it. Any caller that passes a bare `JgSceneRiskInEdit` to an equality-based adapter lookup still needs a look, because that will stop matching. Two items whose ids are both null will now be equal, which seems acceptable.

Tests should cover these cases. Distinct items wrapping different edit objects with the same id are equal and have equal hashes. Different ids are unequal. Comparing an item with a `JgSceneRiskInEdit` or with null returns false.